Sharing a YouTube video or playlist link into the player while a "yt_" stream is selected does not open the YouTube song list. The screen meant for this cannot be built against the current YouTube task classes, so the main activity has nothing to launch. It is still written against image-loading, API-client and playlist types with unclear names. The wanted behaviour: a shared video link shows the video's thumbnail and its song, and a shared playlist link shows the playlist's title, cover and videos as a playable, downloadable list. Without this, YouTube sharing is dead for users who have it enabled.

The activity handles two kinds of links. For a youtu.be or "youtube.com/watch?v=" link, it loads a header thumbnail and runs VideoMetaDataTask on the single video id. For a playlist link, it runs PlaylistTitlesTask to get the header title and cover, then PlaylistItemsTask, then VideoMetaDataTask on the returned ids. The flow is sound, but the code is written against types with unclear names: an image loader called through U_2.m().u(...).u(...).n(...), and a client built from n1.e_2.e_3 with i1.i_2, l1.e_2 and a G_2 initializer whose callback is z(w_2). It also uses playlist.PlaylistInfo and parser.YouTubeLinkParser. None of these match the task classes, whose constructors take a YouTubeClient and whose playlist results are PlaylistMetaData.

The callbacks have a second problem. The tasks extend raw AsyncTask and cast Object[] to String[] in doInBackground. Because of that, an onPostExecute(ArrayList<Song>) written in the activity never overrides anything. I'll parameterise the three tasks: AsyncTask<String, Void, ArrayList<StreamedSongYT>> for video metadata, ArrayList<PlaylistMetaData> for titles, and String[] for playlist items. Then doInBackground takes String... directly, the casts go away, and the activity's overrides are checked by the compiler.

In the activity I'll switch image loading to Picasso.get().load(...).placeholder(R.drawable.temp_blue_kiwi_avatar).into(...), keeping the same placeholder and target. I'll build the API client as a YouTubeClient over NetHttpTransport and GsonFactory, with a no-op HttpRequestInitializer. The playlist path keeps one client shared by all three tasks. The header path currently extracts the id with YouTubeLinkParser, while onCreate's content path already uses YouTubeUrls.extractVideoId. I'll use YouTubeUrls in both places so the two parsers cannot disagree. The item-menu override becomes onItemLongClick. That is probably the name the base activity now declares, but I still need to check it.

setSongs wants songs, while the task yields ArrayList<StreamedSongYT>. I could widen the task's result to ArrayList<Song>, but other code, such as SongDownloader's instanceof StreamedSongYT branch, relies on the concrete type. Copying into a fresh list in each callback adds noise, so I'll pass it through a raw ArrayList cast. That assumes StreamedSongYT is a Song, which I should confirm. It costs an unchecked warning.

Several edge cases stay as they are. If the video id is null, nothing runs. A null or empty title result leaves the default header and no cover. A null or empty id array falls into the existing else branch. PlaylistTitlesTask documents null on failure. I still need to look at what VideoMetaDataTask returns on failure, since its result goes straight into setSongs. Outside this file, the commented-out launches in PlayerMainActivity get restored, for both the file-open intent and the retargeted share intent. SongDownloader's call becomes resolveYoutubeUri. The client's root URL and the two thumbnail hosts become system properties ("youtube.api", "youtube.ytimg", "youtube.img") with the current defaults, so tests can point them at a local stub.

Tests should cover several things. extractVideoId should return the id for both youtu.be and watch?v= forms. thumbnailUrl should follow the "youtube.ytimg" property and fall back to the default. Against a stubbed API, a playlist link should set the header title from the first PlaylistMetaData and load its cover. The videos should become songs whose durations are parsed from strings like PT4M13S into milliseconds. An empty title response should leave the default title, and an empty playlist should reach the else branch rather than start a metadata request.